The message notification settings page has a red-voice switch. Its state has to be kept by the server, and today nothing checks that this happens. Only the in-app notice switch and its banner are covered. Flipping the red-voice switch should turn it off in the app's cached settings and also store the new value on the backend for this user. That way the choice survives reinstalls and other devices.

The existing page test signs in, opens the message notification settings and toggles the in-app notice switch off and on. Between the toggles it sends texts from a peer to confirm the new-message banner stops and comes back. Nothing in it touches the red-voice switch. So if the click only changes local state, or the request to the backend is wrong, no test fails. I want the same test to go one step further. It should click `redvoiceSwitch` and wait until `CacheData.INSTANCE.getRedvoice()` turns false, which tells me the app has applied the change. Then it should read this user's stored switches from the backend and expect key "o" to be 0.

I'm reading the server state through a `SettingsPaths.switches(server, userId)` helper. The secretary-switch test needs the same lookup for its "l" key, so the helper is worth sharing instead of poking at `BackendServer` internals in each test. The switch starts on, so a single click is the off case. That is why the test asserts 0. I can't judge from the view alone, so I read the cached flag first and the server map second. The user id comes from parsing the signed-in IM id as a long. That probably matches the backend's user id, and I still need to confirm it.